The layout binding classes, including QxPopBinding, depend on a homegrown binding package for their root interface and child lookups. The helpers are named inconsistently from class to class, and the classes do not match the standard AndroidX view binding contract. They should conform to that standard so they behave uniformly, and the in-house helper package stops being a dependency.

Today QxPopBinding implements binding.RootBinding. In its bind method it resolves close, content, title and view through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup assigns id first and breaks out on null, so the code after the block can report which id was missing. In some of the other binding classes the same role is played by findRequiredView, findViewById and findChildView. That inconsistency is the real problem. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup with standard semantics.

In this class the change is only the two imports, the implements clause and the four call sites. The missingId structure, the id assignments and the field types stay as they are. The sibling classes get the same treatment. I should still check that the androidx viewbinding artifact is on the classpath, and check whether anything else references RootBinding before that package is deleted. A test should inflate the pop layout and confirm that all four fields bind. It should also check that removing an id still produces the missing-id failure for that id.